The payment fragment no longer lines up with the shared helpers it depends on. Analytics tracking, the theme config, the toolbar back listener, the saved-card preference, the context-runner utility, the host activity accessor, and the modal dialog and confirmation screen factories have all moved or been renamed, and the fragment needs to follow them.

Two behaviour bugs also need fixing. When a "set services" request succeeds, the submitted-concierge analytics event records the wrong service id. And a card-list or payment result that arrives while the screen sits on the back stack should not reach its view.

Today `CommonPaymentFragment` still calls helpers in their old shapes. It uses the `context.trackEvent` extension, imports `ErrorResponse` from the old models package, and calls `cbreConfig.getThemeModel()`. It assigns `binding.toolbar.onBackClickListener` as a property and reads `sharedPrefWrapper.getSavedCardId()`. It wraps calls in `UiUtils.runOnContext`, passes `getBaseActivity()` to `PaymentManager` and `display`, and builds dialogs with `CbreModalDialog.create(logo, actionButton, closeContentDescription)` and `CommonPaymentConfirmationFragment.create(bundle)`. Neighbouring code such as `FragmentITService` is moving to the new forms: `AnalyticsTracker` as an object, `cbreConfig.theme`, and `ErrorResponse` under `network`. This fragment has to follow so it stays consistent with them.

Most of the work is renaming, and I keep it mechanical. The theme becomes the `theme` property and the toolbar gets `setOnBackClickListener { onBackPressed() }`. The card preference becomes `getSelectedCardId()` and the runner becomes `UiUtils.runWithContext`. The activity comes from `hostActivity`. The dialog is built with `CbreModalDialog.newInstance`, whose parameters are now `icon`, `buttonTitle` and `secButtonTitle`; I pass the same values in the same order as before. The confirmation screen comes from `newInstance(bundle)`. Both tracking calls become `AnalyticsTracker.trackEvent(context, ...)` with the same named arguments. None of this is meant to change behaviour. I still need to check the new dialog signature to confirm that an empty `secButtonTitle` still means no second button, as the empty `closeContentDescription` did before.

The first real bug sits in the branch that posts `setServicesRequestBody` and shows the request-complete screen. Its analytics call reports `putServicesRequest?.serviceId`, almost certainly copied from the put branch just above. On that path `putServicesRequest` is probably null or stale, so the event action is wrong. It should be `setServicesRequest?.serviceId`. The put branch stays as it is.

The second bug is in `update()`. The fragment observes `CardListObservable` and `PaymentResultObservable`, and card results arrive asynchronously from `PaymentManager.getCards`. If the user has pushed another screen, this fragment's view is destroyed but it is still an observer, so `update()` would reach `binding` and its views with no view behind them. I considered unregistering the observers in `onDestroyView`. The simpler fix that the existing `_binding` backing field invites is to return at the top of `update()` when `_binding` is null. That covers both observables in one place. Dropping the result is acceptable because the screen fetches cards again when its view comes back; I still need to confirm that `initControls` or the card-list request really runs again on view recreation. Dropping a payment result this way is riskier, and I should check whether that path can fire while the fragment is backgrounded.

There are edge cases in card selection to keep intact. When `cardId` is already set, `selectedCardId` is cleared. Otherwise the id comes from preferences, now under the new getter name. As the existing comment notes, an empty id clears the selection, while an unknown id leaves the selection unchanged and `update()` falls back to the first card. I leave that logic alone.

A test should pin down three things. First, calling `update()` with a `CardListObservable` after the view is destroyed does nothing, without hiding or showing loading or touching views. Second, a successful set-services submission tracks `CONCIERGE_SUBMITTED` with `setServicesRequest`'s service id. Third, the error path with a server message still shows the modal with the payment-error icon and the close button title.